The settings screen has no way to change the game's language. A language button is already built and kept up to date whenever the language changes, but it never shows up on the screen. Players should see a language button on the settings screen, below the music and sound-effect rows and the version line, and be able to use it.

Today createMenuItems builds languageButton with ButtonFactory and sizes it from Screen.hypotScalefactor. The list it fills has only music, sfx and whatever addVersionItem adds. The comment there admits that the button is left out of listItems even though ChangeLanguage and ToggleLang update it. Since the layer lays out whatever is in listItems, the button is probably never placed or shown.

The simplest fix is to append languageButton to listItems after addVersionItem, so it becomes the last row, and to drop the stale comment. I could build the button somewhere else and position it by hand. But the vertical ordered layer already handles spacing, so using the list is cleaner. itemSpace still comes from listItems.get(0), the music row, so adding a row at the end leaves the spacing alone. The privacy link is tied to the third row. Because the new button goes last, that row should not shift, but it is worth checking against what addVersionItem inserts. The class doc should mention the button. A test should open settings and check that the language button is present and responds to a tap.